The helper that closes download connections and streams, quietly ignoring nulls and failures, is named IoUtils2. The name says nothing about its purpose and reads like a leftover copy. It should carry a name that clearly ties it to downloads, so callers understand what it is for.

Today DownloadController and DownloadThread call IoUtils2.closeConnection and IoUtils2.closeStream to release HTTP connections and input streams. Those calls happen when a start callback arrives after the task is stopped or deleted, when multi-thread mode drops the probe connection, on request errors, and in the finally blocks of the transfer loops. The class's own doc comment says it closes what a download opened, so I will rename it to DownloadIoUtils and keep its methods and behaviour as they are. A plain rename is enough. I don't want to merge it into some general IO utility, because that would widen a change that only fixes a name.

Every call site has to move with it. In DownloadController that means both closeConnection calls. In DownloadThread it means every closeConnection and closeStream use, including both finally blocks. Anything else that still imports IoUtils2 probably needs a check too. A compile of the whole project is the real test. Behaviour should not change: null connections are still passed through as before, as in the connectionInfo null check in downloadStartCallBack.